The CategoryCellView constructor names its looked-up views with meaningless numbered locals (findViewById2, findViewById3, textView2). That makes the code harder to read and review. It should use names that say what each view is, with behaviour left exactly as it is.

The constructor looks up the icon, title and text views by id and checks each against null. It casts them and stores them in iconView, titleView and textView. It sets the text view's label to "Catégorie d'origine", shows that view only when viewType is -5502, and applies the TCAV3_Body_Bold appearance to the title. The locals for the title and text lookups are called findViewById2, findViewById3 and textView2. None of those names says which view it holds. The same numbered-name cleanup is being applied to other classes too.

I will rename the locals to title, text and textView so each one matches the id it is looked up by. A local named textView shadows the field, but every access to the field already goes through this.textView, so no reference changes meaning. The first lookup keeps the name findViewById. Nothing else changes: the lookup order, the null checks, the casts, the label string and the visibility condition stay the same. This is a pure rename, so building and running the existing tests is enough.